The emqglobal fill-info screens call several differently named helpers for the same jobs. The payee screen uses JsonKeyHelper to list a JSON object's keys and initEvent to style the title bar. The remitter screen uses ParameterHelper and initTitleBar for those same jobs. This duplication is confusing and easy to get wrong. The screens should share one consistently named set of utilities, with no change in behaviour.

The payee activity does two shared jobs. During setup it calls initEvent(R.id.title_bar). In fillSelectValues it walks JsonKeyHelper.getKeys(temp) and, for each key that matches a ParameterFillInfo's parameter and holds a non-empty string, builds a SelectValueBean. The remitter screen does the same two jobs through ParameterHelper.getKeys and initTitleBar. The cleanup gathers these into one parameter-filling helper and one status-bar-styling call. So in this file I switch the import to ParameterFiller, iterate ParameterFiller.listKeys(temp), and call applyStatusBarStyle(R.id.title_bar). The remitter activity is updated the same way: it also moves from ParameterEvent to ButtonStateEvent and from lastItem to isLastItem.

I only rename the calls and leave the loop logic alone. The null-temp case relies on listKeys handling a null JSONObject the way getKeys did, and I still need to check that. If listKeys returned keys in a different order or skipped null input, prefilled selections could differ. The old helpers and any other callers probably need to be removed or migrated as well, and I'll search for leftover references so nothing still imports the old packages. A test should confirm that fillSelectValues produces the same SelectValueBeans for a given JSON, including when it is null or has empty values, and that the title bar styling still applies.